The user preview card no longer builds. The shared user-card base class now exposes its views (avatar, auth, VIP and sex icons, nickname, level, ID text, avatar frame, default nickname colour) as Kotlin properties instead of getter methods. The card's layout binding has also had its view IDs renamed. This card still overrides the old getters and refers to the old IDs, and so does the owner card. Bring both in line so they compile again. Every view must keep its role, click action, styling and copy-ID behaviour, because users should notice no change.

UserInfoPreviewLayout supplies its views to the base class by overriding getAuthIcon, getIdText, getDefaultNickColor, getSexIcon, getAvatarFrameView, getAvatarView, getLevelView, getNicknameView and getVipIcon. Each one except getDefaultNickColor returns a binding field such as ivAuth, tvId, ivSex, ivAvatar, tvNickname or ivVip. The same binding fields are used elsewhere in the class: init sets the avatar's corner shape and the ID text colours, the click listeners are wired up, and loadAvatar, loadVipIcon, loadVipBadge and copyUserId all read them. BasisUserLayout and GaussUserLayout already override the views as vals such as avatarView, authIcon and idText. That tells me the base now declares abstract properties, so a fun override of getAuthIcon has nothing left to override and fails to compile.

I'm turning each getter into an override val with a get() that returns the binding field. I'm not keeping the functions alongside the properties, because a property authIcon and a function getAuthIcon with the same JVM signature would clash. A getter rather than an initialised val is the better fit here too: the binding exists when the property is read, and nothing needs to be stored. The types stay as they are: AppCompatImageView, EmojiTextView, ShapeableImageView, LottieAnimationView and Int. Sibling layouts declare levelView and avatarFrameView as nullable. Narrowing them to non-null in an override val should be allowed, so I keep them non-null here.

The binding fields have new names, and they no longer describe each view's role, so I map them one by one and carefully. The avatar is now cover, the ID text is subtitle, the VIP icon is badge, the auth icon is avatar, the sex icon is icon and the nickname is time. content and animation keep their names. A field called avatar that holds the auth icon is the easiest one to get wrong. The mapping is also not shared between layouts: in OwnerUserLayout, badge is the sex icon and icon is the VIP icon, the reverse of this card. I'll check each name against the new layout XML before relying on it. Every use of the old names moves as well: the corner shape, the theme colours 6 and 7 on the ID text, the click listeners, the "avatar" and "vip" actions, and the clipboard text in copyUserId.

In bindVipIcon, the local variable currently calls getVipIcon(). Once vipIcon is a property, declaring a local val vipIcon that reads plain vipIcon would still read the property, but the local would shadow it. So I read this.vipIcon explicitly. The rest of that branch stays the same: the own-user diamond, its colours, and grey when vipLevel is 0.

Beyond this file, OwnerUserLayout needs the same conversion and renames. Its init also switches from binding.root to binding.rootView for clipChildren and clipToPadding. The other user layouts only need their new binding names. Any callers that still call getVipIcon() or the other getters from Kotlin probably need to switch to property access. Java callers keep the generated getters, but I'll still search for them.

A test, or at least a manual check, should confirm that each view keeps its role. Tapping the avatar sends "avatar" with the avatar view, and both the VIP icon and the status line send "vip" with the VIP view. Copying the ID strips "ID:" exactly as before, so "ID:1234" gives "1234" and "ID: 1234" keeps the leading space. The ID text keeps theme colours 6 and 7. The nickname defaults to white, and the user's own card always shows the diamond. A swapped auth icon and sex icon would compile without complaint, so the check should compare what is actually displayed.